The GWT test suite for the weather observation web components does not run the new tests for polling JSON files from the server and the provider built on that poller. The suite should include them, so that polling, parsing, error reporting and clearing are checked whenever the suite runs.

AllTests builds a GWTTestSuite named "Weather observation web components". It registers UnitsTest and ObservationsProviderJsonpTest by hand, so any new GWTTestCase is skipped until it is listed there. JsonFilePollTest now exists in the io package. It covers the default poller, a body that is not JSON firing an exception, clearPoller and clearAll forgetting pollers, and the observations provider. It is a GWTTestCase on the WxWebCompTest module, so it fits this suite like the other two.

All I need is the import and one addTestSuite call. I put it before the JSONP provider test, next to the other io test. The order probably doesn't matter, because JsonFilePollTest clears every poller in gwtTearDown and so leaves no shared poller state behind. I should still check that the files it fetches, observations.json and notjson.txt, are in the test module's public folder, or those tests will time out and fail.